Some local names in the battery receiver are hard to read. The context parameter is called `arg0`, and the rendered gauge image is held in a misspelled, misleading `cartoonBirmap`. The names should say what the values are, so the receiver reads plainly, in step with the naming cleanup in the other listeners.

Right now `onReceive` in `BatteryLevelReceiver` takes its `Context` as `arg0`. It reads level, scale and status from the intent, works out a percent (50 in the fallback branch), and asks `renderer.render` for a bitmap. That bitmap goes into a local named `cartoonBirmap`, which is then set on the `dbImage` `ImageView`. The parameter name carries no meaning. The local is both misspelled and describes a cartoon, while the value is the rendered battery gauge. I'm renaming them to `context` and `gaugeBitmap`.

These are pure renames with no change in behavior. The method body never uses the context parameter, so renaming it touches nothing else. The local is used only on the following line. I'm doing the same kind of cleanup in the FAQ and color-picker listeners, where underscore-prefixed names go away. I'm not restructuring the receiver or inlining the bitmap, so the rendering call stays easy to read. No new test is needed, since behavior is unchanged. A successful compile plus the existing checks are enough.